The Compose screen code is full of redundant casts. Restart actions go through (Function2) before being passed to updateScope, and composable lambdas are cast before being handed to Scaffold or TopAppBar. The casts hide the real types and leave unused imports. Call sites should pass these objects directly, with the same behaviour.

In the book row code, once endRestartGroup returns a non-null scope, the ActionInvoker (built with book and onClick) is cast to Function2 before it goes to updateScope. The same pattern sits in the Pages and Screens restart hooks. It also appears where Scaffold's topBar and content lambdas, and the TopAppBar title, are handed over. I think the cast can go wherever the object's static type already fits the parameter. I still need to confirm that ActionInvoker and the other restart actions implement Function2. If they do, the cast is pure noise, and the Function2 import in this file falls away.

Removing casts does not change which overload is chosen or how code runs, as long as each type already fits. The compiler is the real check here. A test should confirm that a row still recomposes and that onClick still fires. I am also tidying the variable names in TopBarContent.